The AI-design style picker, the lazy row of style items and each item in it, takes its coroutine holder as a `y30`, a type whose name says nothing about what it is. I want both classes to accept a plain `kotlinx` `CoroutineScope` so callers can pass an ordinary Compose scope and the code reads clearly. I also want the item's small title spacer sized the same way as the rest of the layout.

Right now `TurnInfoStyleItem` and `TurnInfoStyleLazyRow` both declare `holder: y30`, imported from `com.gardebex.free_diy.view`. It is unclear what that type offers beyond launching work. The holder is probably used to start coroutines, such as scrolling `listState`, so `CoroutineScope` is the honest type. I will change both classes together, because the row probably hands its holder straight to each item, and the types have to match. Whoever constructs the row still needs a look to be sure it passes a real scope, for example one from `rememberCoroutineScope`. I should also check that every call on `holder` inside the item is a normal `CoroutineScope` extension such as `launch`.

The 4-unit spacer between the image box and the title text uses `SizeUtils.heightModifier(4f, Modifier)`. I will build it with `Modifier.height(toRealDp(4.dp))` instead, which needs the `height` import. This probably keeps the spacer on the same scaling path as the other sizes computed with `toRealDp`. I still need to confirm that it gives the same height as the old helper. A check should confirm two things: the spacer renders at the same height, and tapping a style still selects and scrolls as before.